DimensionUtils rounds its px-to-dp and dp-to-px results through an unclear helper, o0O0o0_2.oOOo0oO0, pulled in by an opaque import. Readers cannot tell what rounding these conversions do. The conversions should round plainly and visibly, using standard library behaviour, and their results should stay correct.

Right now pxToDp divides px by the system display density and passes the Float to o0O0o0_2.oOOo0oO0 to get an Int. dpToPx gets its density through another unclear call, oo0oOoOo, with an empty byte array, 236 and the system Resources, then multiplies and passes the product to the same helper. The helper name says nothing, so the rounding rule is hidden. I'll swap both uses for Kotlin's roundToInt and import kotlin.math.roundToInt in place of the opaque import. roundToInt rounds half up, and it throws on NaN. That should not matter here, since density is a real screen value. It is probably the behaviour the helper already had, but I should check that before relying on it.

I'll leave the density lookup in dpToPx alone for now, since I'm only replacing the rounding. Other files in this sweep are already getting opaque references swapped for readable ones. A test should check that pxToDp and dpToPx round values such as x.5 and x.4 correctly at a known density.